The product selection list still loads item images through the old view helper and checks its own image-loading flag, so it behaves differently from other screens. Product images should load through the shared web-image path and follow the app's automatic icon download setting.

Right now, when a list item has an image URL, the adapter casts the activity to MainActivityHome. It checks app.isImageLoadEnabled() and then calls ViewUtil.loadImage with the activity, holder.image and the tag stored under R.id.data turned into a string. Other parts of the app are already moving to the Utils helpers; the dealer view, for example, uses Utils.checkUrlOK. So this adapter should call Utils.displayWebImage and gate it on app.isAutoDownloadIcon(). That way the user's icon download preference controls product images here as well. I am swapping only the helper and the flag. The MainActivityHome cast and its warning comment stay as they are, so the change stays small. I could route the setting in some other way, but that is a separate change.

Some things still need a look. The trailing arguments to displayWebImage must match what loadImage took. I should also check whether any other callers still rely on isImageLoadEnabled or ViewUtil.loadImage before either is dropped. The tag-plus-empty-string conversion stays unchanged, so a null tag still becomes "null". A test should check two things. With auto-download off, no image request is made. With it on, displayWebImage gets the item's tagged URL for holder.image.